Pulling to refresh "my reservations" resets paging before the server has answered. If the refresh fails, a later load-more asks for the wrong page. If it comes back empty, the screen keeps showing old rows. Paging state should change only when the refresh succeeds, and an empty refresh should show an empty list.

Today getMyReservationList sets page to 1 and hasMoreData to true as soon as refresh is true, before the request goes out. The reset happens whether or not the call succeeds. A failed refresh therefore leaves paging rewound while mList still holds the older pages, and the next load-more probably fetches page 1 again and appends duplicates. On success with null data, mList is cleared but the method returns without calling showMyReservationList, so the view keeps stale rows.

I'll request page 1 directly when refresh is true and leave the page field alone. The reset of page and hasMoreData moves into onSuccess, next to mList.clear(). The null-data branch needs to push the cleared list to the view on refresh. The same pattern is being applied to the order, collection, feedback, invoice and question presenters. A test should pin down two things. After a failed refresh, the next load-more still sends the old page. A successful empty refresh must call showMyReservationList with an empty list.